Several listener classes implement single-method callback interfaces on ActivitySwitchDatasourceDetailBase under different names, such as onRetry, onSwitchClicked, onWwoClick and performClick. Each one only triggers a click on a detail fragment's layout. These should become one shared callback so the detail screen can treat them alike.

Right now ClickAndChangeListener implements ActivitySwitchDatasourceDetailBase.RetryCallback, and its onRetry picks a target by type. Type 3 casts to DailyDetailFragment, and every other type casts to HourlyDetailFragment. TaggedListener, WeatherCallback, UiUpdateTask, ObserverDispatcher and MultiCallback do much the same through differently named methods. Each just calls callOnClick on some layout. Keeping a separate interface per button duplicates the plumbing and makes the detail base harder to follow.

I am folding these into one interface, Callback2, with a single onAction method. In this class only the interface and method names change. The type-based dispatch and the casts stay as they are, so behaviour is unchanged. All the other implementers have to be renamed together. ActivitySwitchDatasourceDetailBase itself probably needs a look so that its declaration and call sites use the one interface. A test should check that onAction with type 3 clicks through the daily fragment and that any other type goes through the hourly fragment.